The bonus dials shown over the table when a bonus level is earned need the table view to stay as it is underneath. Today, whenever the table view is entered or attached, it starts a fresh game, resumes play and grabs the keys. The dials would then reset the game and could not receive SELECT. The table should start and run a game only in normal play.

Right now BattlefieldCursor.onEnter always calls gl's view onEnter and Game.start(). Its attach always registers itself with the InputManager and sets Game.playing to true. That was fine while the table only appeared in the play state (37). Now MenuScreen2 also shows the table under the bonus dials in state 35. If nothing changes, entering 35 would restart the game, wiping score and balls. It would also set playing back on, so the ball keeps moving behind the dials, and it would add a key listener that competes with the dials for SELECT.

I'll guard both onEnter and attach on MenuScreen2's stateId being 37. Under 35 the table then only draws the game in play. I'm also moving the music start here from Game.start(), so play(2) happens when play really attaches. My guess is that coming back to 37 after the bonus outcome's OK reattaches the table and restarts the music. I still need to confirm that re-entering 37 doesn't call onEnter in a way that restarts the game. A test should show that the dials appear with playing false and that playing is true again after returning to 37.